Starting the SIMAM lançamento de crédito job for one entidade is refused with "job already exists" whenever any running execution covers the same dataInicial and dataFinal, even if it belongs to a different entidade. Entidades should be able to run the same period concurrently. Only a same-entidade, same-period run should block.

Right now the duplicate guard in LancamentoCreditoJobStarter goes through jobExplorer.findRunningJobExecutions for SIMAM_LANCAMENTO_CREDITO. It treats a running execution as a match when its dataInicial and dataFinal parameters equal the requested ones. The entidade is never compared, so a run for a different entidade with the same period blocks this launch. The exercicio is not compared either. I'll add the entidade to the match by reading the execution's "entidade" Long parameter. The starter's other methods probably pass the parameter under that key, but I still need to confirm it. I'll keep exercicio out of the key, so a same-entidade run for a different exercicio still blocks, and the comment must say so.

I'm using Objects.equals because getLong can return null and so can the argument. With a null on only one side the comparison is just false, so there is no NPE from that check. The existing requireNonNull on the dates stays as it is. The two estorno starters have the same flaw and need the identical fix. A test should show that a running job for another entidade over the same period does not block, while the same entidade and period still does.